Buttons and toggle buttons built through ButtonFactory appear without their label. Callers pass a text argument to createButton and createToggleButton, but the text never shows up on the button. Buttons should display the text they are given, so that toolbar and dialog controls are readable.

Both createButton and createToggleButton construct their control with the no-argument constructor. They apply the tooltip, and probably the image and action, but the text parameter apparently never reaches the button. I still need to check the rest of each method to make sure nothing sets it later. Passing text into the Button(String) and ToggleButton(String) constructors is the smallest fix and keeps every caller as it is. The Javadoc says the text is skipped when null. Passing null to these constructors just leaves the label unset, so no extra null check is needed.

One thing I notice is that the tooltip goes through Resources.getString while the text does not. I will pass the text through unchanged, but I should look at how callers supply it. If they pass resource keys rather than display strings, the text would need the same lookup.

A test should check that getText() returns the given string for both factory methods. It should also check that a null text produces a button with no label and throws nothing.